SoloQuizStatusHandler, the coroutine body that reacts to the solo quiz status (0 shows loading, 1 loads and starts the quiz, 2 shows an error), still refers to Kotlin's standard coroutine, function and unit types and to Compose's snapshot list. Comparable handlers such as ResetAndInvoke and MainTitleCallback already use the project's own types. The handler should do the same, including for the quiz's question list, so it builds alongside them and behaves exactly as it does now.

Right now the handler imports Continuation, Unit, SuspendLambda, Function0, Function2 and CoroutineSingletons from the kotlin packages. It implements the generic Function2<Object, Object, Object>, and it reads quizUiState.questions into a SnapshotStateList before clearing it and refilling it with the quiz's questions. Handlers like ResetAndInvoke, MainTitleCallback, UserPlanHandler and TournamentContextLaunch now import these types from the project's continuations, core, coroutines, functions and intrinsics packages, and they implement a raw Function2. This class falls outside that pattern. The questions field of SoloQuizUiState probably now has the project's question-list type instead of SnapshotStateList, so the local variable needs that type too. I need to confirm the field's declared type, and check that the list type still offers clear and addAll.

I will switch the imports to the same set those siblings use and drop the generic arguments on Function2, because the project's Function2 is used without type parameters. I will leave alone the facebook and dagger helper imports and the Extensions helper, since they don't belong to this group. Keeping fully qualified names inline, the way ListReplaceContinuation2 does, would make this class inconsistent with its neighbours, so plain imports are the better fit. The logic must not change. A test should pin down the three status branches, especially that status 1 empties the question list before adding the loaded questions and that $onStart still runs as before.